On the R313 question screen, the second and fourth answer buttons show each other's labels: "اجتماعی" sits on the second button and "هجائی" on the fourth. The labels need to trade places so each answer appears where the question expects it.

Right now onCreate in R313 sets up four option buttons, all using the amozhgary.ttf font. It sets secondOptionButton's text to "اجتماعی" and fourthOptionButton's text to "هجائی". The labels themselves are correct; only their positions are wrong. The click handling probably decides correctness from which button is pressed rather than from its text. If so, tapping the right word now gets the wrong feedback, so I still need to check that handler against the new order.

The smallest fix is to swap the two setText strings and leave the click logic alone. The alternative is rewiring which button counts as correct. That touches more code and may not match the pattern the sibling activities probably follow. The first and third buttons and the page-number view keep their current setup. A test should open R313 and assert that button2 reads "هجائی" and button4 reads "اجتماعی". Ideally it also checks that pressing the intended answer is scored as correct.